When the IPsec secrets file contains an entry whose type keyword has no secret after it, such as "short : PSK" or "bare : RSA", loading the file should not go wrong. Such a line should be kept as an unrecognised raw line: no lookup should find it, and saving should write it back unchanged in its original place. Hand-edited or half-finished secrets files must never stop the other entries from being read, changed or saved.

The secrets loader already treats some lines as raw text it does not manage. The existing test shows this for a "peer : PSK unquoted" line with no '#' comment, which no PSK lookup finds and which survives save. A line that ends right after the PSK or RSA keyword is probably not handled the same way: the parser most likely expects a quoted value after the keyword and reads past the end of the line, or builds a broken entry. I need to check that path in the parser. The fix I want is for any line that cannot be fully parsed into a managed PSK or RSA entry to fall back to the existing raw-line handling. I don't want it rejected or dropped, because the tool should never lose content a user put in the file.

The test should pin this down end to end. I add "short : PSK" and "bare : RSA" to the fixture after the unquoted PSK line. Loading must still return "s3cret" for connA and "/keys/a.pem" for certA. After connA is removed, connB is added and the file is saved, the output must list the two new lines in their original order, after "peer : PSK unquoted" and before the newly added " : PSK  \"n3w\" #connB" entry. I also extend the test's comment so it says that lines with no secret, like those without a '#' comment, stay raw.